Network checks across the app go through NetworkUtils2 while the components library also offers NetworkUtils with the same isNetworkConnected and isNetworkAvailable checks. We want every caller, including the gift-send offline check in ChatRoomActivity, to use NetworkUtils so that connectivity is decided in one place.

ChatRoomActivity.sendGift currently calls NetworkUtils2.isNetworkConnected and, when it returns false, shows the offline tip and returns before the gift is sent. Many other classes also call NetworkUtils2: UserSearchActivity, RetryClickListener, LiveStreamPlayer, KwaiLinkConnectTask and the game invite listeners. Two helper classes doing the same job invite drift, so I'm moving every caller to NetworkUtils. I'm doing a full switch, not just a delegating shim, so nothing keeps depending on NetworkUtils2 and it can probably be retired later.

The call-site change in sendGift is just the class name. The guard and the early return stay the same. What I still need to check is that NetworkUtils.isNetworkConnected and isNetworkAvailable behave like the NetworkUtils2 versions, for example while a network is still connecting or there is no active network, because otherwise the offline branches would trigger at different times. A test should stub a disconnected state and confirm that sendGift shows offline_notification_content_link_disconnect and sends nothing. I also need to search the project for any NetworkUtils2 imports still left.